The store grid item view refers to the image-loading library through short, unreadable names. The options fields are of type f, the decode format is b_2, and the load calls go through e_2.c(context). Nobody can tell from reading it what the view asks for or how it loads images. The same unreadable names appear across the store screens and in the logging calls, and the Glide and logging references probably no longer match the library's public API. I want the code to use Glide's real, documented types and calls, with no change in behaviour. The placeholders, error images, RGB_565 decoding and the GIF-over-static layering must stay as they are.

Today the view holds three option objects, for the stable image, the GIF layer and static wallpapers. They are built from a type named f and use b_2.PREFER_RGB_565 as the format. loadImg and loadStaticImg start each request with e_2.c(context). From how the chain reads, e_2 is clearly Glide's entry point, c is with, f is RequestOptions and b_2 is DecodeFormat. The call sites (load, asGif, apply, into, placeholder, error, format) already use the public method names. The problem is that only the type and entry-point names are unreadable. They probably do not resolve against the Glide artifact the project builds with.

The fix is to import Glide, RequestOptions and DecodeFormat and rename the uses. Every placeholder and error resource and every format stays the same, so nothing changes at runtime. I could route this view through the generated GlideApp the way the detail view does. The grid, though, does not need the OkHttp progress interceptor, and plain Glide.with keeps the change a pure rename. The new progress module does swap in an OkHttp-backed loader for GlideUrl, and that registration probably applies to plain Glide.with as well. So grid images may now go through that loader and the URL rewrite in that interceptor chain, which still needs a look. The asGif call must stay ahead of load so the GIF layer decodes as an animation.

The same cleanup is needed in the detail view, including its listener, exception and target types, and in the logging calls that use e_2 from xlog, which become XLog.d. A compile is the main check. After that, a quick manual run should confirm that the grid shows the black_5 placeholder, that the GIF animates over the stable image, and that static items fall back to bg_static_wallpaper.